The audio effects screen's equalizer section does not look like the app's own equalizer panel. While the switch is on, it shows a plain list of presets, a "Save preset" button, and five sliders under labels like "60 Hz", with no level readouts. It should show the app's real panel instead: preset chips, a "Save" chip that opens the save dialog, five -12..12 dB band sliders labelled "60Hz" and so on, and a dB readout for each band. The effects tests need to check that screen as users now see it.

Today the equaliser body draws its own layout. It shows "Equalizer" and its switch. Then, while on, it shows one item per preset, a PlainText label from BAND_NAMES ("60 Hz", "230 Hz", and so on) directly above each band slider, and then a "Save preset" button. The tests depend on that layout. Two assertions look for a "60 Hz" text followed on the next line by a Slider line. The bands() helper uses the same pattern: it pairs a Hz label with the slider right after it and collects each slider's value.

Once the section shows the real EqualizerPanel, that pairing goes away. The labels read "60Hz" with no space. There are readouts such as "+6 dB". The label is probably no longer directly followed by its slider. So bands() should stop depending on label adjacency and pick out the sliders by their own properties. Each band slider's range starts at -12, so I match "Slider value=… range=-12". I also allow an optional "[edit] " marker between the value and the range, because an editable slider probably renders that flag. This also keeps any other slider on the screen out of the result, as long as its range does not start at -12. It is a tighter key than a label that could move around.

The assertions follow from that. With the equaliser just switched on, "60Hz" is present and the bands read "0.0 0.0 0.0 0.0 0.0". After "Bass Boost", the first band is 6.0 and a "+6 dB" readout appears. The save flow taps "Save" rather than "Save preset". The final step also taps "Save", so I need to confirm that the chip and the dialog's confirm button resolve unambiguously in the driver. The persistence check still expects Vocal's "-2.0 -1.0 4.0 3.0 -1.0" after choosing "Evening", and it checks "60Hz" to show the equaliser stayed on.

The crossfade test also breaks. It currently slides to 1f / 12 to mean one second. That was probably a fraction of a normalised range, and the Playback settings' crossfade slider now probably takes seconds directly, so the value becomes 1f. The comment about four-second streams still holds. I should check the slider's actual range before relying on this. Other tests shift along with it: the queue search field's label becomes "Search", and a scan/rebuild job test is added elsewhere.